On devices whose locale writes decimals with a comma, such as German or French, the visa's average cost on the "about the visa" screen is not rounded. It shows the raw cost text instead of the rounded amount with its currency. Rounding should behave the same in every locale so users everywhere see a consistent, rounded cost.

Today roundTwoDecimals builds a DecimalFormat from the "#.##" pattern using the default locale's symbols, formats the value to a string, and then feeds that string to Double.valueOf. Double.valueOf always expects a period as the decimal separator. In a comma locale, format yields something like "12,35", and parsing it throws. The caller that sets textViewAverageCost1 then falls back to the raw cost text. The comment above that call even describes the comma-locale failure as expected behaviour, which it should not be.

The smallest fix is to give the DecimalFormat fixed US symbols, so the formatted string always uses a period and round-trips through Double.valueOf. I could instead rewrite the rounding with Math.round or BigDecimal. Pinning the symbols keeps the existing rounding behaviour and output exactly as they are everywhere else. The caller's comment should lose its mention of the comma locale, since only a cost that won't parse as a number should fall back now. A test should run roundTwoDecimals under a locale such as Locale.GERMANY and check that 12.3456 gives 12.35 and 2 gives 2.0.